The model classes have boolean-argument getter overloads that either return the raw field, possibly null, or call the defaulting getter. That defaulting getter fills in and stores a default. The parameter is named inconsistently: nullIfNull, isNullValue, clone, isget, getUnsetValue. Some of these names say the opposite of what true does. Give the parameter one accurate name everywhere so callers can read it correctly.

In PruningDetails, getBkpSetGUID(boolean nullIfNull), getRetentionDays and getRetentionCycle return this.field when the flag is false. When it is true they delegate to the no-arg getter. The doc comment says that getter stores an empty string first for the GUID. So passing true means "give me the default", which is the reverse of what nullIfNull suggests. Sibling classes use the same idiom under other misleading names. CompactDbReq has isNullValue, O365ProxiesReadiness has clone, CopyMinRetentionInfo has isget, and AdminConsoleExchDbClient has getUnsetValue. I'm renaming the parameter to useDefault across all of them and updating the doc comments that mention the old names.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Each method body behaves exactly as before. I could have inverted the flag so an old name like nullIfNull became accurate, but that would mean touching every call site and risking silent inversions. A rename only is the safer fix. Comments that describe the side effect, such as the stored default or the live list being kept, stay true. No behavioural test is needed, and a compile check covers it.